The workout-data class our download and presenter code depends on is named ResultBox, which says nothing about its job of looking up workout details and deriving file ids. It should have a name that says what it does, without changing behaviour. The download service's listener callbacks should also accept a missing date.

Right now DayDownloader takes its workoutJobManager as a ResultBox. It queues each initialized or failed file, and each downloading file when forceDownload is set, through fileManager.addDownload with ResultBox.encodeBase64(file.id!!) as the key. The entity factories for teasers, videos and completion files use the same companion function to turn a URL into a FileEntity id. FilesService calls findWorkoutDetails on it to get a notification title. None of that fits "ResultBox", so I'll rename the type to WorkoutDetailsRepository everywhere it appears: constructor parameters, imports, the Kotlin companion calls, and the Java call that goes through Companion. I'll keep the workoutJobManager property names, so the change stays a pure rename. I'd rather not keep a typealias, because that would leave the unclear name usable.

The encoding itself must not change. Stored FileEntity ids and queued downloads are keyed by it, so a different result would orphan records that were already downloaded. While I'm in FilesService, I also need to fix a mismatch. The DayDownloadListener interface declares date as String?, but the overrides take String. I'll make the overrides and getWorkoutTitle nullable, switch to the DownloadStatus create* factories with float percents, and replace the unclear .L(null) call with setSound(null). Dependency-injection wiring and any other construction sites probably still need a look. A test should pin that encodeBase64 gives the same id for a given URL as before, and that a null date reaches the status events and title lookup without failing.